Orbs meant to unlock by hero level or by winning an elder chapter never unlock today. Buying hero levels, for example with the hero card's "+10" offer, leaves a level-gated orb locked even once the required level is passed. Clearing an elder chapter's final stage does the same for chapter-gated orbs. Those orbs should unlock at that moment, with the "gained orb" tip and sound, so players actually receive them.

Right now addHeroLevel only adds to heroLevel, and the star-setting path for a stage updates progress, and the courage HUD when it applies, without looking at the orb table. Nothing grants orbs whose unlock type is 2 (hero level) or 3 (elder chapter), as DescriptionFormatter names those types. I'll add one private helper that walks gameContext.orbs and calls unlockOrb on matching entries. It posts the tip_gain_orb message on event 1031 and plays sfx_gain_orb.mp3 only when unlockOrb reports a new unlock, so re-triggering does not repeat the tip. The two types compare differently. A hero level passes if it is at least unlockParam, because "+10" can skip past the exact value. A chapter must equal unlockParam. I call the helper after the level is added, and from the stars setter only when step is 4 and the value is positive, which is the won fourth stage of the chapter, using missionId.

A test should click the single level-up and check the orb is still locked below its level. Then it clicks "+10" and checks that orb 2 is unlocked and the tip appears, and that orb 3 stays locked until its chapter is won.